When a page that extends the base activity is rotated, the coloured status-bar strip above the title bar stays as it was. In landscape it should disappear, and it should come back in portrait. Subclasses also cannot reach the page's root view (status strip, title bar and content) to adjust the layout after a rotation.

Today wrapWithTitleBar builds a vertical LinearLayout. It adds mStatusBarView, which starts GONE and is sized by getStatusBarHeight(), then stacks the title bar and the content under it. The strip only becomes visible through the colour-setting method, and nothing reacts to orientation. The root LinearLayout is a local variable, so subclasses have no handle on it. I plan to keep that root in a protected field, mDecorView, assigned right after the layout is created. I also plan a public helper, addStatusBarConfigChanges(boolean portrait), that calls the existing addStatusBar() for portrait and hideStatusBar() otherwise. I am reusing those methods rather than toggling visibility directly so that the colour and null-check logic stays in one place.

Callers, probably in onConfigurationChanged of subclasses or other files, still need to pass the orientation. Those activities must also declare the matching configChanges so they are not recreated on rotation. mDecorView stays null if a page never goes through wrapWithTitleBar, so users must check for null. A test should rotate a page and check that the strip is hidden in landscape and visible again in portrait.